The video preview item screen cannot be wired to its view model. The fragment expects a vocabulary the view model does not offer: setting up the moment, observing like, download, save-to-gallery, material and component-loading state, cancelling downloads, loading a material or a make-same component, reporting playback, and checking login. Liking or unliking a moment from the preview is also missing. The view model should answer to what the fragment needs, and liking should report success only when the server accepts the request. That way the preview page builds and the like button behaves predictably.

The item view model already does most of the work, just under its own names. `setMoment`, `saveToGallery`, `cancelDownload`, `fetchTemplate`, `loadTemplateByUmakeId`, `cancelComponentTask`, `reportPlay` and `isBgVideoEmpty` cover the actions. `videoData`, `downloadEvent`, `saveResult`, `templateState` and `componentStatus` hold the state, and `componentResult` unpacks the make-same data. The fragment is being rewired alongside this, and it talks in terms like `initMomentWrap`, `favorResult`, `operateStatus` and `loadMaterial`. Renaming the existing members is one option. But other callers probably still use the current names, so I'll add thin forwarding members and getters instead. They delegate straight through, which leaves existing behaviour alone and puts no second code path beside the old one.

Two pieces are genuinely new. `isLogin` asks the `LoginService` through Axis and treats a missing service as logged out, so it needs the `LoginService` import; I still need to confirm Axis is already imported here. `favor` needs the current moment's `lMomId`. Without a moment it returns and posts nothing, because I have no id to build a result from. If `videoService` or its call is unavailable, I post a `FavorResult` with status 1 right away so the UI can revert the heart rather than wait forever. Otherwise I go through `newCall` and count the request as successful only when there is no error and the response code is present and non-negative; a missing code counts as -1, so it fails. The KDoc should state this 0/1 contract, since the fragment keys off the number.

A test should pin down the status values. A code of 0 gives status 0. A negative code, a call error, missing data or an absent service each give status 1. With no moment, nothing is emitted. Each result should carry the moment id and the requested favor flag. The forwarding members need only a check that they reach the existing implementations.